The team join-approval screen still reaches into its view model through the old accessors: a group-id setter and a pending-list property. The team view models' API is changing, so these call sites must follow it, or the screen will not compile and will lose its approval list.

Right now the activity reads the group id from the intent, where it defaults to 0 if the extra is not stored as a long. It passes that id in through viewModel.setGroupId and observes viewModel.pendingList to refill the adapter in place. The team view models are being reshaped. The group id becomes a plain assignable property, and the pending list is exposed through getPendingList(). The same pattern is being applied to the member-manager screen, with role and groupId, and to the home page fragment, which reads groupId directly. This screen has to match, or it breaks.

I'm keeping the call order as it is. The id is still assigned right after injection and before the RecyclerView and observers are set up. So whatever first load the view model triggers probably still carries the right id. Refill-then-notify stays unchanged. A test should check that the id from the intent reaches the view model, and that pending-list emissions still refresh the list.